The following feed should show the style card guide on the second style in the feed. Today the feed state has no record of which item that is, so the feed screen cannot tell which card gets the guide. The answer must track the feed as it changes.

`FollowingFeedState` today holds `followingFeeds`, `trendingUsers`, `followingHashtags` and `isReadyForCollectGuideTooltipVisible`. Nothing in it says where the guide card is. The fragment walks `followingFeeds` with `forEachIndexed`, skips items whose `data` is not a `BaseStyle`, and passes `state.guideIndex` into `buildStyleCard`. In `onBound` it checks `index == guideIndex`. So the value must be a position in the full `followingFeeds` list, with non-style items counted. It must not be a position among styles only.

I will make it a computed property on the state, not a stored field. That way it is always derived from `followingFeeds` after any reload, paging or removal. No reducer or `setState` call has to keep it in sync, and it cannot go stale. The property filters the indexed items down to `BaseStyle` data and takes the second one. When there are fewer than two styles it returns -1, which never equals a real index, so no card is marked. The scan is linear on each read, which is cheap at feed sizes.

The fragment's other guide-related calls still need a check against this state.

A test should build a feed with non-style items mixed in and assert that the value is the absolute position of the second style. It should also assert -1 for an empty feed and for a feed with only one style.